SettingsDrawerLayout refers to the drawer's gravity with the bare number 8388611 in several places, and relies on a comment to explain that it means "start". This makes the drawer-open check and the close call hard to read. Readers should be able to understand these calls without having to decode the number.

Right now isSettingsOpen calls B(8388611), closeSettings calls closeDrawer(8388611), and onInterceptTouchEvent checks B(8388611) before firing tapAnywhereListener.onTapAnywhere on ACTION_UP or ACTION_CANCEL. A comment above isSettingsOpen says 8388611 is Gravity.START. The name B is unclear, but it probably checks whether the drawer at the given gravity is open. I'll swap each literal for Gravity.START. The value is the same, so behaviour doesn't change. I'll also drop the explanatory comment, since the constant's name now says what the comment said.

The comment in onInterceptTouchEvent quotes "B(8388611)" directly. I'll reword it to say "while the drawer is open" so it still reads correctly. The file needs to import android.view.Gravity; that still needs a look, and I'll add it if it's missing. Because the value is identical, a test only needs to confirm that isSettingsOpen, closeSettings and the tap-anywhere callback behave as before with a start-side drawer.